The comment screen and the circle screen pass raw numbers (0 and -1) as activity result codes instead of the platform's named result constants. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In CircleSubCommentActivity every exit calls setResult(0, intent): the back handler, onKeyDown, and the path after a comment is sent. A comment above one of them explains that 0 is RESULT_CANCELED. In CircleActivity's onActivityResult, the TAKE_PICTURE branch compares resultCode against -1, with a comment noting that this is Activity.RESULT_OK. The values are correct, but a reader needs a comment to decode them, and bare numbers can drift if someone edits one site and not the others. I'll replace them with RESULT_CANCELED and RESULT_OK, which both classes inherit from Activity.

The comments then drop the "0 is…" and "-1 is…" explanations. They keep the facts that still matter. Every exit returns RESULT_CANCELED, even after a send, so a caller cannot tell a send from a back press by the code alone. The captured path is kept only on RESULT_OK and when drr holds fewer than 9 entries. I'm deliberately not changing the send path to return RESULT_OK. That would be a behaviour change that callers may depend on, and it needs its own look.

The constants have the same values as the literals, so there is no change in behaviour. A test, if any, only needs to confirm that the result codes are unchanged.